The RPC callbacks in TaurusInternalRequest use single-letter parameter names (`s`, `i`) in their success and error handlers. A reader cannot tell at a glance which value is the response body, which is an error message, and which is an HTTP status. Rename these parameters so their meaning is obvious. This keeps the mapping into the JSON sent back to the JS caller easy to review, and behavior must not change.

Both branches that send the RPC build a fastjson JSONObject and pass it to taurusCallback.onSuccess wrapped in a JsonWrapper. The branch chosen depends on isJsonCastEnabled: one path goes through sendRpc with a ResultCallback7, the other through rpcRequester.request with a TypedProgressCallback. On success, the string `s` is stored under "responseText" and "statusCode" is set to 200. In the error handler, `s` goes into "statusText" and `i` into "statusCode", with -1 mapped to 900. Because `s` stands for the response body in one method and the error text in another, the code is harder to read than it needs to be.

I'll rename only the parameters. The body becomes `responseText`, to match its JSON key. The error pair becomes `errorCode` and `status`. `errorCode` is a guess about what the first argument of onError carries; since it lands in "statusText", it is probably a message or code from the requester, and the name could be revisited after a look at that interface. These are anonymous-class parameters, so nothing outside the method body refers to them and no other code needs to change. The -1→900 mapping and the hard-coded 200 stay exactly as they are. A test, if any, should only confirm that the callback still produces the same keys and values in both branches.